The dialog code in GameDialogHandler, and the reset-layout confirmation in GameButtonClickListener, pass raw integer literals such as 2131624122 wherever a string resource is needed. These are the quit confirmation, the LAN game list, and the save-edit completion messages. Nobody can tell which text a dialog shows without looking the number up. The numbers also stop matching the strings as soon as the resource table is regenerated, and then dialogs show the wrong text or crash. The dialogs should keep the same behaviour and wording while referring to their strings in a way that survives resource changes and can be read in code.

Right now every dialog in GameDialogHandler's invoke branches builds an f.h_2 builder and passes it bare integers. It uses e for the title, b for the message, c for the negative button and d for the positive button, and the integers look like generated resource IDs. The quit flow uses 2131624122 for both the title and the confirm button, 2131624123 for the message and 2131623987 for cancel. The empty-LAN case uses 2131624101 as the message with 2131623996 on its OK button, and the non-empty list uses 2131624057 as its title. The three SaveEditRunnable threads for maxRank, unlockEverything and prestigeUp each take a completion message ID: 2131624087, 2131624193 and 2131624119.

These literals are the cause of the problem. They only hold while aapt assigns exactly the same IDs, so adding or removing one string anywhere can shift them. The code would still compile and would then show the wrong text, or throw Resources.NotFoundException at runtime. They also hide intent. The comments around them explain the listener modes but say nothing about which text the user sees.

The fix I'm choosing is to import com.mw2.recomp.R and replace each literal with its R.string field. The alternative the code hints at is a set of local named constants holding the same numbers. That would fix readability but not fragility, because the values would still be frozen. Looking strings up by name through getIdentifier would work too, but it is slower, loses compile-time checking and is pointless when R is available. With R.string references, a missing or renamed string becomes a build error.

The important detail is mapping each number to the right name. I take them from the resource table as it stands now. 2131624122 maps to quit_game, 2131624123 to quit_game_message, 2131623987 to cancel and 2131623996 to btn_ok. 2131624101 maps to lan_games_none and 2131624057 to lan_games_title. The save messages map to save_max_rank_done, save_unlock_done and save_prestige_done. The shared cancel ID also appears in GameButtonClickListener's mode-4 reset dialog, together with 2131624131, 2131624132 and 2131624130. Those become reset_layout_title, reset_layout_message and reset, so I update that file at the same time. Other classes may still hold hardcoded IDs, and they need a search for 2131 literals. Each name must exist in the values resources, or the build fails. That failure is the check I want.

Behaviour must not change. Listener modes stay the same: GameDialogListener 2 for quit and 3 for reset, and GameDismissListener 3 for quit and 1 for the empty LAN dialog. The peers-to-items index mapping and the FileTask arguments also stay as they are. Only the resource references move. Reusing quit_game for both the title and the positive button keeps the current behaviour, where the two already share one ID.

For testing, an instrumented or Robolectric test should open each dialog and assert the title, message and button text against the R.string values. It should also check that each save-edit runnable reports its own message. A simple assertion that R.string.quit_game still resolves to the text the quit dialog currently shows would catch any wrong mapping.